The upload code in the cloud-disk package no longer compiles consistently. SyncPayload still carries the old ApiResponse header, while the uploaders and the pre-process host lookup now produce and read ResponseInfo results. Some callers also use getResult and setResult, which SyncPayload does not provide. SyncPayload should hold a ResponseInfo so every uploader path and the host parsing agree on a single response type.

Today SyncPayload pairs an ApiResponse header with a raw byte[] body. It has a constructor, setHeader and getHeader, and it keeps the body array without copying it. The code around it has moved to ResponseInfo from app.upload.response. LargeFileUploader calls syncPayload.getResult() and setResult(...), SmallFileUploader calls setHeader with ResponseInfo values, and PreProcessManager reads getHeader() and then uses the body field. With mismatched types none of this works, so I retype the header field, the setter, the getter and the constructor to ResponseInfo.

I also add getResult and setResult as plain aliases over the same header field. I prefer that to rewriting every call site, because the callers already use both naming styles and both must see the same object. The body handling stays as it is. Any remaining ApiResponse users in files I haven't checked still need a look. A test should check that a value set with setResult is returned by getHeader, and the reverse, and that the no-arg constructor leaves the header null.